The energies info screen starts its energy-update block through an unclearly named helper, `c_2.s`, imported from a Glide package, to get a lifecycle scope. Readers can't tell what it does. The screen should use the standard AndroidX lifecycle scope of its view lifecycle owner so the intent is clear.

In `onViewCreated`, the screen passes `viewLifecycleOwner` to `com.bumptech.glide.c_2.s`, then calls `launchWhenStarted(EnergyUpdateBlock(this))` on whatever comes back. The call chain suggests it returns a lifecycle coroutine scope for that owner, but the name and the Glide package say nothing. Kotlin already exposes this as the `lifecycleScope` extension in `androidx.lifecycle`. So I switch to `viewLifecycleOwner.lifecycleScope`, import it, and drop the `c_2` import.

Keying off the view lifecycle owner rather than the fragment stays the same, so the block is still tied to the view's lifetime and starts when the view reaches STARTED. Other places use the same helper: `BuyCoinsCallbacks`, `GameOverResultHandler` and the `o_2` dispatcher. Those get the same swap to `LifecycleOwnerKt.getLifecycleScope` or `lifecycleScope`, so every call site uses one idiom. A test should check that energy updates still start once the screen's view is started and stop when the view is destroyed.